The session manager works with two separate result models that describe the same configuration outcome under different field names. The base config result and the detailed user-info model each carry their own status code, token, enabled flag, error code and cache flag, so identical values are read and saved through two shapes. Callers and listeners such as the stop-hint logic cannot rely on one status field. I want one result type shared by the base-config and detailed-login flows, with the same names for the same data, so that the saving, logging and callback paths behave alike.

Today the manager passes a `ConfigResult` through the base-config path: `handleConfigResult`, `fetchConfigWithAd`, `notifyCallbacks`, `handleLoadResult`, `dispatchConfigResult`, `applyConfig`, and every place that builds a synthetic result with `statusCode` 200, 500, -1 or -2. The detailed path uses `ItemModel`, whose fields are `resultCode`, `accessToken`, `loggedIn`, `attributionType`, `vip`, `secondAttribution` and `autoLogin`. Both paths end in `saveConfig` with the same argument order (token, enabled flag, error code, cacheable flag, an inverted or forced flag, and the caller's Boolean), and `logLoginStatus` also takes the same four values. Only the field names differ.

The cause is that the two models share no type. `StopHintManager.onConfigLoaded` reads a `count` field on `ItemModel` as if it were the HTTP-like status, and that field is probably not the one the manager sets. `RequestConfig2` already has `tag`, `enabledByDefault`, `errorCode`, `cacheable`, `listener` and an `isEnabled()` check, which is the shape the base path needs. So I am giving it a `statusCode`, having it extend `BaseConfig`, and making `ItemModel` extend `RequestConfig2` rather than `BaseConfig`. That way `ItemModel` inherits the shared fields and keeps only its own extras, such as author name, avatar and timestamp.

I could keep `ConfigResult` and map it to `ItemModel` at the boundaries, but that would keep two sets of names alive and put conversion code on every callback. Folding into `RequestConfig2` instead means the `AdConfigLoader.loadConfig` calls, `ProfileCallback`, `pendingCallback.onResult` and `AgreementCallback.onResult` can all take the common type. An `ItemModel` then fits wherever a `RequestConfig2` is expected. In this file the mapping is mechanical: `resultCode` becomes `statusCode`, `accessToken` becomes `tag`, `loggedIn` becomes `enabledByDefault`, `attributionType` becomes `errorCode`, `vip` becomes `cacheable`, and `secondAttribution` becomes `listener`, whose `timestamp` still goes to `saveUserSecondAttributionTime`.

Some cases need care. `enabledByDefault` defaults to true in `RequestConfig2`, whereas `loggedIn` probably defaulted to false. The inverted argument `!info.enabledByDefault` passed to `saveConfig`, and the `showNotice` branch that checks `!config.enabledByDefault`, could therefore act differently for an `ItemModel` whose parser never sets the flag. I need to check what `parseDetailConfig` fills in. `autoLogin` maps to `config.isEnabled`, and I must confirm this resolves to a boolean field and not to the `isEnabled()` method. The error results built with -1, -2 and 500 only set `statusCode`, so their other fields now take the `RequestConfig2` defaults.

Other code has to follow. `UserLoginListener` needs the same field renames. `ProfileCallback` now holds a `RequestConfig2`. `StopHintManager` switches from `count` to `statusCode`. `ConfigJsonParser.parseBaseConfig` must return the new type, and `AgreementCallback`, `AdConfigCallback` and `SessionListener` signatures probably need a look. Whether `ConfigResult` can then be deleted depends on any remaining users elsewhere.

A test should check several things. A parsed detail response must reach `saveConfig` and `logLoginStatus` with the same token, enabled flag, error code and cacheable values the base path would give. `StopHintManager.onConfigLoaded` must treat a 200 `statusCode` as success and anything else as failure. The offline (-1), disabled (-2) and error (500) results must carry those codes to both kinds of callback. The `listener` timestamp must still reach the user service when it is present.